The cross-app sign-in code uses wordy, inconsistent names. There is a getter-style app-name helper, a request method called onProfileReceived when it actually sends a token request, and package fields with redundant prefixes. I want these names made clear and consistent across the identity SDK so callers read naturally and the behaviour stays the same.

CrossAppRequestSender implements CrossAppTokenRequester through an override named onProfileReceived. That override launches an ACTION_VIEW intent carrying a CrossAppMessage built from applicationPackageName and applicationName, with applicationName taken from context.getAppName(). It then restricts delivery with setPackage(profile.appPackageName). The method name describes a callback, but the method sends a request, so I'm renaming the override to requestToken. That means the CrossAppTokenRequester interface and its callers have to change with it. The app-name helper becomes an extension property, appName. I'm also shortening the CrossAppMessage fields to packageName and appName, and the CrossAuthProfile field to appPackage.

Because this is a cross-module rename, every use of these names needs updating together. AndroidCrossAppDataSource uses the app-name helper in its contentResolver.delete selection argument. It also switches from ensureStarted to ensureIdentitySdkStarted. I still need to check how CrossAppMessage is serialized into the intent extra. If it is encoded by field name, renaming the fields could break messages between apps running different SDK versions, and that needs a look. Otherwise the behaviour should stay identical. A test should confirm that requestToken still targets the profile's package and carries the caller's package name and app name.